Several test classes each carry their own copy of the same helper that joins the titles of DisplayData items into a space-separated string, once for a ListView and once for a plain list. MainPopup2Test even borrows ContactsTest's copy. The test suite should have a single shared way to read shown titles, so the copies cannot drift apart and no test class depends on another.

Right now MainPopupTest has a package-private shown() that walks list.getAdapter(), casts each item to DisplayData and joins the sTitle values with spaces. ContactsTest has a static shown(ListView) that does the same thing, and MainPopup2Test calls into it. ReceiverTest has a static titles(List<DisplayData>). MainActivityTest builds the same string inline from Util.LoadData. That is four copies of one trim-joined loop, plus a cross-test dependency that would break if ContactsTest were ever reorganised.

Phone is already the shared test fixture, so I'll put two static helpers there. titles(List<DisplayData>) holds the join logic. shown(ListView) collects the adapter items into a list and hands them to titles, so the join lives in exactly one place. Every caller switches to these. MainActivityTest keeps its own titles() wrapper, since its callers use it, but the body now just delegates. The ListAdapter imports in MainPopupTest and ContactsTest become unused and should be dropped. Phone needs imports for ListView, ArrayList and List. Behaviour must not change: an empty adapter still gives "", and the titles stay in order and trimmed. The existing assertions, such as "Camera Clock Mail Ultra Shortcut", pin this down without needing new tests.